GuideCheckAdapter inflates its rows from a layout referenced by an unclear short name, `R.layout.r1`, even though its binding type is ItemGuideCheckBinding. The adapter should point at its item layout by a meaningful name, `item_guide_check`, matching the binding, so the reference is readable and stays consistent with the other list adapters.

GuideCheckAdapter extends SimpleDataBindingAdapter<GuideCheckBean, ItemGuideCheckBinding> and passes `R.layout.r1` to the base constructor along with AdapterDIffer.guideCheckDiff. The binding class is ItemGuideCheckBinding, which data binding probably generates from a layout file named item_guide_check. The short resource name tells a reader nothing and hides that relationship. The sibling adapters have the same problem: GuideAdapter uses q1, MusicChooseAdapter u1, SentenceListAdapter v1, DrawWorksAdapter o1 and GuideLvAdapter s1. They are all being switched to their item_* names together.

The fix here is only to reference `R.layout.item_guide_check`. The differ and onBindItem stay as they are. I still need to check that the layout resource really carries that name, because if r1 remains the only file the build fails on the unresolved reference. I should also look for any other code that still points at r1. A useful test inflates the adapter's row and checks that the resulting binding is an ItemGuideCheckBinding, so a wrong layout id shows up as a failure and not as a cast error at runtime.